The receipt upload in `uploadExpenseReceipt` is cluttered. It has a one-line comment that only restates the code and a temporary request body that is used once. I want it tightened so the method reads cleanly, with the upload behaving exactly as it does now.

Right now `uploadExpenseReceipt` turns the file into a request body with `file.asRequestBody(mimeType.toMediaTypeOrNull())` and stores it in `body`. It then passes that to `MultipartBody.Part.createFormData("receipt", file.name, body)` and hands the part to `api.uploadExpenseReceipt`. The comment "Send the receipt file as a multipart form part typed with the given MIME type" adds nothing the code doesn't already say. The longer comment below it is the one worth keeping. It covers the part name, the null media type for an unparseable `mimeType`, and the file being read only at write time.

I'll inline the body expression into the `createFormData` call and drop the redundant comment. I'll keep the explanatory comment above the call. The expressions and their order stay the same, so the request is unchanged. The "receipt" part name, `file.name`, the media-type fallback and the lazy file read all stay as they are. No callers change. Any existing test that checks the part's name, filename and Content-Type, including the null Content-Type case for a bad MIME string, should still pass unmodified.